The withdraw use cases, including the one that confirms a withdraw, import Intrinsics from the package s4 and Continuation from the package y6, and they call null checks through one-letter methods such as i and l. These names are unclear, and they do not match the standard Kotlin runtime that the coroutine-based UseCase base probably expects. The use cases should rely on the standard Kotlin Intrinsics and Continuation types, with readable null-check calls. Their behaviour must stay the same, so the code is easier to read and builds against the normal Kotlin runtime.

Right now WithdrawConfirmUseCase does two kinds of null check through s4.Intrinsics. In executeOnBackground$domain it calls Intrinsics.i(params) before passing the params fields and the y6.Continuation on to withdrawRepository.confirmWithdraw. The Params constructor calls Intrinsics.l on verificationCode, twoFACode and assetId, each with its own name string. The use-case constructor calls l on withdrawRepository. From how they are used, i looks like a plain non-null assertion and l looks like a parameter check that names the argument. Their meaning is unclear from the names, and that is the whole problem.

The Kotlin runtime already has these operations under clear names. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, turn i into checkNotNull and l into checkNotNullParameter, and keep every name string exactly as it is. That includes the "<set-?>" strings used in the CreateWithdrawUseCase setters. I could switch to Objects.requireNonNull instead, but these classes override executeOnBackground$domain with a Kotlin Continuation and extend the Kotlin UseCase, so the Kotlin intrinsics fit better. They also keep the same failure behaviour on null. The primitive withdrawId needs no check.

The same rewrite applies to ResendWithdrawCodeUseCase, VerifyAddressUseCase, CreateWithdrawUseCase and GetWithdrawsHistoryUseCase. Other files in the domain module that use s4 or y6 probably need it too, and I still need to confirm that the module depends on the Kotlin stdlib. A test should check that null params, a null Params field or a null repository each throws, that the message names the right parameter, and that valid input reaches the repository with the same arguments and continuation.